The Shoutcast radio screen's code is harder to follow than it should be. A few local names say the wrong thing: a flag about restoring an in-progress track-info lookup is called as if it were about creating a view, and a parameter that receives a stream URI is named like a report. It also has calls whose results are thrown away and which do nothing. We want these places to read clearly and carry no dead work, with no change to what users see, so later changes to track info and playback-state handling are easier to review.

After the Shoutcast track-info lookup finishes, the runnable builds the statistics text into a local called info_string and stores it in trackInfoShoutcast. It then shows DIALOG_FLIP_VIEW and calls isNewBadHtml(item.uri). That method only returns whether the argument is non-null and differs from lastBadHtml. It assigns nothing and changes no fields, so calling it there and dropping the boolean has no effect. The call suggests it matters to the dialog, and it does not, so I am removing it.

isNewBadHtml itself names its parameter lastReport, but the only argument I can point to is a URI compared against lastBadHtml. I am renaming it to uri and leaving the body's logic as it is. I am keeping the method rather than deleting it. It probably has other callers elsewhere in the class, and that still needs a look before anyone decides it is unused. For the local string, infoText fits the class's camelCase better than info_string, and the value and its single assignment stay the same.

In onCreate, createdNewView is set to true only when the saved state holds a trackInfoItem, meaning a lookup was in progress. Later it joins showingTrackInfo to force maxAge to 0 before loadPlaylist. Nothing about creating a view is involved, so the name misleads readers. trackInfoActive describes what it tracks. The comment that names the flag has to change with it, or it will point at something that no longer exists. The condition and the DateUtils.DAY_IN_MILLIS default stay as they are.

The STATE_CHANGED receiver calls intent.getIntExtra for the PLAYER_TYPE extra and discards the result. Reading an extra has no side effect, so the line is dead, and a blank line after it goes too. The other radio activity that handles the same broadcast has the same discarded PLAYER_TYPE read. It also has the same kind of unused check after showDialog for track info. I am cleaning both there as well, so the two screens stay alike. Someone should still check whether any other activity carries the same pattern. I considered actually using PLAYER_TYPE or the isNewBadHtml result, for example gating the dialog on it. That would be a behaviour change with no stated need, and this work is meant to be neutral.

The edge cases are about keeping behaviour the same. When info is null or equals ShoutcastInfo.empty(), the text must still end up empty and trackInfoTitle must still fall back to item.title. When the saved state has a trackInfoItem but showingTrackInfo is false, the playlist must still load with maxAge 0. The saved-state keys, including "LastBad7Html", keep their spelling, because onSaveInstanceState must match them.

A test should confirm that the track-info dialog shows the same lines for an online and an offline status, and an empty Shoutcast section when the info is empty. It should also check that rotating while a lookup is pending still forces a zero-age playlist load. Finally, it should check that a STATE_CHANGED broadcast with a valid PlaybackState name updates the state as before, with or without a PLAYER_TYPE extra.